The storage-tips space counter listener and the other animation update listeners implement an interface with unclear short names (au, a, an, k). I want them written against the readable animation library's AnimatorUpdateListener API, so the code is understandable and consistent with the rest of the project.

Right now SpaceUpdateListener2 implements au from com.c.a and overrides a(an animation). Inside, it reads k(), casts the result to Integer and writes that whole-GB count plus "GB" into outer.spaceText. The names au, an, a and k say nothing. The call points are the same as the AnimatorUpdateListener callback and getAnimatedValue, so I am switching to com.nineoldandroids.animation.ValueAnimator and its AnimatorUpdateListener. That gives onAnimationUpdate(ValueAnimator), with getAnimatedValue in place of k(). The Integer cast, the text and the try block after it stay the same.

This only works if whatever builds the animator and registers this listener now creates a nineoldandroids ValueAnimator. Otherwise the listener will no longer match the registration call, and that code still needs a look. The ripple listeners (RippleAlphaListener, BackgroundAlphaListener, CenterXListener, CenterYListener, RadiusUpdateListener) and AnimationProgressListener move the same way so that nothing is left on the old interface. A test should run the animator over integer values and check that spaceText shows each value followed by "GB".